The construction-opening module's 登记问题 page is an empty stub: its setup renders nothing and its styles are its own. It should show the same problem-registration form as 内部查验's page. After a save, the construction-opening room page should refresh.

Today the setup function for 内部查验's 登记问题 page takes a GenPagesHouseInspectionSimulatedHouseInspectionProblemCreate as its props. That ties it to one page class. The construction-opening page class is a separate Page subclass, so it cannot pass itself in. That page's setup currently returns a render function that returns null. I am widening the parameter to io.dcloud.uniapp.framework.Page so both page classes can call the same setup. I also need to check that nothing inside the setup relies on members specific to the simulated page. Copying the whole form into the construction-opening page is the other option, and it would mean keeping two forms in sync.

The construction-opening page then calls this setup and reuses the simulated page's styles. The form itself still sets the rfkey_simulatedHouseInspection_roomPage session flag when it saves. So in its onUnload, the construction-opening page pops that flag and, if it is true, sets rfkey_constructionOpening_roomPage instead. A test should open the construction-opening form, save, and go back. It should check that the construction-opening room page refreshes and that no stale simulated-inspection flag is left behind. It should also check that leaving without saving triggers no refresh.